The cure/consultation screens and their manager compare handler messages and service task ids as bare numbers such as 140, 142, 134 and 4444. Replace these with shared, named values so that senders and receivers cannot drift apart silently, and readers can tell what each message means without hunting for the sender.

In CureVisitFragment the handler switches on 140 for the loaded visit list and 142 for a submitted visit. The comments are the only thing that says what each number means. The manager that sends the replies uses its own literals (113, 115, 117 and so on), and nothing links the two ends. If someone renumbers one side, the message lands in no case and is dropped, and nothing flags it. I plan to use the named values from the project's Constants class in every place the cure module sends or receives these ids. That includes CureHistoryFragment's 4444 close-progress message.

Values inside a switch case must be compile-time constants, so the named fields need to be static final ints. Each one must keep its old number, so that other senders I don't touch still match. The list-loading and insert-at-top logic in the visit fragment stays exactly as it is. A test should check that a manager reply with each constant still reaches the matching branch.